Several preference editors repeat the same code almost word for word. Each one stores only the clicked setting's key as its edit state. The int-list and string-list editors each find the saved value's position and open the same single-choice dialog. The time and time-period editors each build the same time-input dialog and save the result. The duplicates are starting to drift apart. I want the shared behaviour defined once, so every editor acts the same and new editors are easy to write.

Right now setupState is abstract in PreferenceEditor. The time, period and string editors each implement it the same way: a new State holding the view's preference key, reached by casting to their own view type. I'll give the base class a default that casts to SingleValuePreferenceView and reads getPreferenceKey. That is probably right for all of these views, but any editor whose view isn't a SingleValuePreferenceView must keep its own override. The two list editors each have a loop that finds the current value's index. One compares with ==, the other with equals. Then each builds a SingleChoiceDialog tagged with the key. I'll move that into a protected showListDialog(view, labels, values, current) on the base class. values is Object so it accepts both int[] and String[]. The index lookup goes into a static indexOf on SingleValuePreferenceView that uses java.lang.reflect.Array. Boxed Integer.equals matches the old int comparison, and -1 still means nothing is selected. A null element would throw, and the old string loop would too.

For the time editors, PeriodEditor can extend TimePreferenceEditor. That editor gains a varargs showDialog taking is24HourView and TimeValues. onResultOk joins the returned times with "-". This gives the single time, and for two times it gives start-end. I still need to check that this matches TimePeriod.toString. Tests should cover indexOf for int and String arrays, including a missing value, and the period string that gets saved.